When a user logs out, or the favourites reload comes back empty, the service market's 我的应用 personal grid can briefly end up with data that no longer matches what it is showing. If the screen is laid out before the reload finishes, it can go blank or fail. The grid should keep a consistent view until the rebuilt list replaces it.

In the fragment, `lightAppItems` holds up to eight of the user's apps. It may be a subList view of the list passed to `showLightApps`. The live personal grid probably holds this same list object. Both the "logout" RxBus handler and the empty-or-null branch call `lightAppItems.clear()` before `presenter.loadResources(channelId)`. That clear empties the grid's data immediately, and may also strip items from the backing list. The grid is not told about it, and the rebuild arrives later. Any layout between those two main-looper messages sees an adapter whose contents changed without notice. That is a classic inconsistency that can crash or render blank.

The intent is only that `addMineSection` sees no items on the next build. So I will assign a fresh `new ArrayList<>()` instead of clearing. The field then reads empty for the rebuild, while the grid keeps its old, untouched list until it is replaced. I will also update the field comment so nobody reintroduces `clear()`.

A test should open the service market alongside the subscription screens and toggle a subscription. It should then run the looper one task at a time, forcing a layout after each task, and check that the 我的应用 grid shows the expected apps without failing.